When a shop page in the app's tab web view calls window.print(), for example to print an order confirmation or invoice, nothing happens. In a browser the same page opens the print dialog. Users expect to print from the app, or save the page as a PDF, the way they can on the web. The wanted outcome is that a page's print request opens the system print flow for that page's content, with the app's name as the job name. File downloads started from the page should also work.

Right now WebViewController wires up its client callbacks at construction. The page-finished callback only forwards to pageFinishedCallback, so nothing answers a page's window.print(). The WebView has no print hook of its own, so the call goes nowhere. To print, I have to catch that request in the page and build the WebView's own print adapter with createPrintDocumentAdapter.

My plan is a PrintBridge, built in the controller with the webView and a callback. Its printScript runs on every page finish, because each new page load brings a fresh window. The callback runs whenever the page asks to print. It can probably fire off the main thread, so I launch on Dispatchers.Main before I touch the WebView. There I create the adapter, named from R.string.app_name, and pass it to a nullable suspend printCallback. The controller shouldn't call PrintManager itself. The print manager only prints from an activity context, and the controller only holds the webView's context. So the session factory in WebViewModule sets printCallback to emit the adapter on events. MainActivity collects webViewProvider.uiState and hands each adapter to PrintManager.print from originalBaseContext. If there is no print service, nothing is printed and nothing crashes. In the same factory I also pass the session's download listener on to webView.setDownloadListener, where it used to be ignored.

A Robolectric test should pin this down from app start. Robolectric's WebView makes no adapter, so I shadow createPrintDocumentAdapter to return a recording adapter, and shadow PrintManager.print to record the job name and adapter. After a tab page loads and calls print, exactly one job should be recorded, under the app's name, with the page's adapter. A page download should also reach DownloadManager.